The search activity still imports the request class and the routing annotation from their old packages, and its route annotation uses an attribute name that is no longer used. Its imports and annotation should follow the consolidated package layout so it compiles and stays routable at garsavio://knowledge/search/.

GeneralSearchActivity361 imports KnowledgeSearchWithMarkRequest from me.garsavio.Common.net.api, and Route and Router from me.garsavio.G7Annotation.navigation. Its route is declared as @Route(value = "garsavio://knowledge/search/"). Across the project these are being brought together: request classes go into me.garsavio.Common.api, and the older navigation, Navigation and ActionRouter variants of Route/Router all become me.garsavio.G7Annotation.router. The other activities I am updating declare routes with url = "...". With value = the annotation probably no longer compiles, or no longer registers the route.

The fix here is just imports and the attribute name. Nothing in the class body changes, and the route string stays exactly the same so existing links keep resolving. I am not adding compatibility aliases in the old packages, because every caller is migrating at once. After this, I still need to check that no file imports the old packages and that every @Route uses url. A test should confirm that garsavio://knowledge/search/ still resolves to GeneralSearchActivity361 through Router.